In ScreensTest, the pay-page check on the WebView's chrome client has a failure message claiming that "the page's dialogs and windows reach the chrome client." The assertion only checks the client's type, so the message overstates it and could mislead anyone reading a failure. The message should describe the actual check.

The test waits for the Card70PayLayout and takes the WebView at child index 2. It asserts that the last loaded URL contains "/matrix/paypage?order=". It then asserts that the shadow's chrome client is an instance of MyWebChromeClient. That check verifies one thing: the pay page's WebView has a MyWebChromeClient installed. The current message suggests dialogs and new windows are routed through the client, which this assertion never exercises. A failure would point the reader at dialog or window handling when the real cause is only that no client, or the wrong kind, was set.

I could add behavioural checks for dialogs or windows. That belongs in a separate test, though, and is more than this wants. Here I only reword the message to "the pay page has its chrome client" so it matches what is asserted. The condition stays the same, so pass/fail behaviour is unchanged, and the close-and-confirm steps after it are untouched.